The saved route list fragment has several small spots of redundant Kotlin. There is a null check inside a null-safe call, temporary variables that are only copied into the menu dialog's offsets, extra parentheses around an assignment, and a scope function wrapped around a single dismiss call. I want these tidied so the file reads plainly. Behaviour must not change at all: the stored property id, the dialog position, the load order and the dismissal stay the same.

Right now newInstance stores the property id as `propertyId?.takeIf { it != null } ?: -1`. Inside a safe call the receiver is already non-null, so the takeIf predicate always passes and the expression means the same as `propertyId ?: -1`. In the item-menu code, view.width and view.height are read into itemWidth and itemHeight and then never used. desiredXOffset and desiredYOffset only pass their values on to xOffset and yOffset. In onViewCreated the getInt result is assigned as `(it)`, and dismissDialog wraps `it.dismiss()` in `dialog.let` even though dialog is a non-null AlertDialog.

Each of these is noise, so I fold them to the direct form. I assign `itemPosition[0] - 650` and `itemPosition[1] - 100` straight to the offsets and drop the unused width and height reads, which are plain property getters. I leave the comments as they are because they still describe the behaviour correctly. That includes the one explaining that getInt returns 0 rather than -1 when arguments exist but the key is missing. That quirk stays; this is a cleanup, not a fix. I keep the `arguments?.getInt(...)?.let` shape too, so -1 survives only when arguments are null and the assignment still runs before getSavedRoutes.

Nothing else needs to change. A test can check that newInstance(null) puts -1 in the bundle and newInstance(5) puts 5. It can also check that the menu dialog's offsets equal the on-screen item position minus 650 and minus 100, which gives negative values near the left and top edges.